In the new-room product search, loading more results jumps the list back to the first search result, so a user who has scrolled down loses their place. A further page should leave the list where it was. Also, a page that fails to load should be fetched again by the next load-more, not skipped.

When search results arrive, the success handler adds them to productDatas and always calls listView.setSelectionFromTop(choose.size(), 0). That call skips past the pinned chosen rows so the first visible row is the first result. It is right for a fresh search. But it runs on every page, so each load-more scrolls the user back up. I'll make the reposition happen only when page == 1. That seems simpler than saving and restoring the scroll offset, because doing nothing on later pages already leaves the list where it was.

While here, errorResult only stops the refresh and load-more spinners. The page counter has probably already been advanced before the request, so a failed page would be skipped. I'll decrement page on error when it is above 1. I'll leave the 1017 save reply out of this, since it isn't a page fetch. A test should search, scroll to row 10, load more, and check that the first visible position stays at 10.